The account-management screen sends its API calls using method names typed as raw string literals: "account.l" to list accounts, "account.d" to delete one and "account.sd" to set the default. Other screens do the same for their own endpoints. Because of this, the same method name gets retyped in several places, and a typo or a server-side rename has to be hunted down file by file. All screens should refer to API method names through one shared source, so each name is defined once and can be changed in one place.

Today, in CommonAccountActivity, each YYRequest gets its method name as an inline literal. The account list uses "account.l", deletion in delAcctoun uses "account.d", and setDefAccount uses "account.sd". Nothing ties these strings to the names other screens use. Probably the same value is repeated elsewhere: the add-account flows both hardcode "account.i". So renaming an endpoint means editing scattered files, and a misspelling would only show up at runtime as a failed request.

My plan is to read the names from the shared YYConfig class in the base package, importing it here and in each sibling activity. I'd pick descriptive names like ACCOUNT_LIST, ACCOUNT_DEL and ACCOUNT_SET. The alternative is a private constant per activity. That would clean up this file but keep the duplication across screens, so it doesn't fix the real problem.

Edge cases to watch:
- Each constant must hold exactly the old string, including "account.sd" for the set-default call. Otherwise requests silently hit the wrong method.
- I still need to check whether YYConfig already defines these names or whether they need adding.
- If it already has a similarly named constant with a different value, reusing it blindly would change behaviour.

The request objects, listeners and response classes stay as they are; only the method-name argument changes. The same substitution applies to the other activities that build YYRequest with literals, such as the withdrawal, comment, order and user-settings screens. A test should assert that each constant equals the literal it replaces, so the refactor is pinned as behaviour-preserving.